The category word list from `getAllNewWord` still includes words whose sync status is 2. These should not appear alongside the user's active new words in a category. The list should drop them and otherwise keep its current filtering and alphabetical order.

Right now `getAllNewWord` selects rows from `TABLE_NEW_WORD` for the current user and the given `COL_WORD_CAT_ID`. It excludes a `COL_WORD_STUDY_STATUS` of 3, requires `COL_WORD_ERROR_TYPE` above 0, and orders by `COL_WORD_CONTENT` ascending. It never looks at `COL_WORD_SYNC_STATUS`, so rows with sync status 2 come back too. I infer that value probably marks words pending removal or already dropped for sync purposes, but I should check what 2 means where sync status is written.

The smallest fix is one more condition, `COL_WORD_SYNC_STATUS != 2`, in the same SQL string. I keep it as a literal in the format string to match how the study-status 3 check is written, rather than adding a bound argument. The `args` array stays as `userId` and `cat_id`. Because the new placeholder comes before `ORDER BY`, the new format argument must be inserted just before `COL_WORD_CONTENT` so that `COL_WORD_CONTENT` is still the sort column. One edge case is a NULL sync status: SQL `!=` with NULL evaluates to unknown, so those rows would also be dropped. I need to confirm the column always has a value.

A test should insert words in one category with sync statuses 0, 1 and 2. It should check that only the status-2 word is missing, that the study-status and error-type filters still apply, and that the results stay in alphabetical order.